The web card's header field is declared as a route registry. It is really meant to be the card's header view, which sits above the embedded web view and sets its offset. Routing now has another home, as in the sibling web card, which calls a free route-key extraction function. This card should hold a real header view so the web view's layout follows the header's real height.

Right now `WebCardView` keeps `header` as a `RouteRegistry(context)` and reads `header.getHeight()` in three places. It uses that value to place the web view with `setY` and to size it. The sizing happens when the web view is built, inside the `viewportMetricsChanges` callback, and in the `setHeight` override. In the build step and in `setHeight`, the web view's height is the card height minus the header height minus `slideState.measureOnUi()`. The inline comment's example, 600 − 50 − 20 = 530, shows this. The viewport callback leaves out the slide offset, and I am keeping that as it is. The registry is a routing object standing in for a header, and route-key extraction is being moved elsewhere (the sibling card now calls a bare `extractRouteKey`). So this card should hold a `CardHeaderView(context)`. That type exposes `height` as a property, not a getter.

The fix is to change the field's type and construct a `CardHeaderView`, then switch each `getHeight()` call to `.height`. I am not wrapping the header's height in a helper, because five direct reads stay clear. I still need to check whether the header view is ever added as a child or given a height. If it is not, its height is probably zero and the web view would start at the top. A test should check that the web view's y equals the header height and that its height after `setHeight` is card height minus header height minus the slide offset.